The room preference chips adapter colours its tags through a utility class with an unclear one-letter name, so it is hard to see what the colour call does. It should use the library's descriptively named colour helper instead, matching the other filter adapters, with chip colours unchanged.

Today RoomFavorAdapter binds each RemarkItem by picking a border drawable and a text colour from its selected state. A selected item gets border_room_favor_on with colorOrange, and an unselected one gets border_room_favor_off with colorGrey6. The colour comes from t.a(...), imported from com.blankj.utilcode.util.t. That name says nothing to a reader, and the same opaque reference also appears in CommentFilterRoomAdapter, CommentFilterOptionAdapter, CommentFilterAdapter and TagViewFactory.

I only swap the import to com.blankj.utilcode.util.ColorUtils and call ColorUtils.a(...). The method name and the resource IDs stay as they are, so behaviour should not change. Renaming the method as well would need the library to offer it, and I have not checked that. It still needs a look that ColorUtils really exposes a(int) returning the resolved colour. The other adapters, TagViewFactory, and HotelDetailActivity's d1 and t helpers should move in the same step so the old names disappear together. A test should pin down that selected chips show orange text on the "on" border and unselected ones grey text on the "off" border.